LogUtil has collected cryptic one-letter aliases (c, s, u, n) that just forward to log or error, plus t, which holds the forced-trace body. Readers cannot tell what they mean, and the forced-trace logic sits behind the opaque name t with trace delegating to it. Callers should use the descriptive methods instead, so the extra aliases should go away and the class should be easier to read without changing logging behaviour.

LogUtil currently exposes c(tag, msg) and u(tag, msg), which both just call log(tag, msg). It has s(msg), which calls log(msg), and n(tag, msg, tr), which calls error. The real forced-trace body lives in t(msg, force): it prints at Log.INFO and, when force is set, also passes textOf(msg) to LogServiceHelper.INSTANCE.insertLog. trace(msg, force), print, writeLog, logEvent and logReport all bounce through t. The short names hide intent and give two ways to reach the same code. I'll move t's body into trace(msg, force), keep its doc comment there, and point print, writeLog, logEvent and logReport at trace. I'll also drop c, s, u and n. The single-argument trace(msg) stays as it is, printing with force false.

Renaming t to trace, rather than keeping t and removing trace, matches the readable names the rest of the class uses. The remaining aliases like print and logEvent still have callers that probably need them, so I'm leaving those. I keep e, since it mirrors the standard Log naming and is probably widely used. Every call site of c, s, u, t and n elsewhere in the project still needs a look and has to be migrated to log, trace or error, or the build breaks. A test should pin down that trace(msg, true) still forwards to insertLog, and that trace(msg, false) does not.